On the Shanghai–Hong Kong entrust screen, the "约合人民币" (approximate RMB) figure does not update when the user types or changes the order quantity. This leaves the estimate stale or empty. It should recompute whenever the count changes, so users see the RMB cost of the shares they actually intend to buy or sell.

In ShAndHkEntrust's setup, the code field has a length filter and ShAndHkEntrustCodeWatcher. The price field has ShAndHkEntrustPriceWatcher. The count field mCountEt has no listener at all. calculateHkToRmb is probably only reached through the price or quote paths, so editing the quantity never refreshes the RMB estimate. The fix is to attach a watcher to mCountEt whose afterTextChanged calls calculateHkToRmb. I use an inline anonymous TextWatcher instead of a third dedicated watcher class, because the only job is one method call with no state. calculateHkToRmb should still be checked for empty or partial input such as "" while the user edits, so it does not throw mid-typing.

Tests should set the count field and assert that hgt_rmb reads "约合人民币：" plus price × count × rate, rounded HALF_UP to two places. This should hold for a buy and for a sell, each with its own rate index. It should also hold for a buy where the price is entered manually before the count.